The contacts sync task still expects the old ContentRecord user type. The user model now hands out Contact2 records, so the task no longer lines up with the rest of the app. It should accept and walk the same user type as everywhere else, so the code compiles and the sync works again.

InitSyncTask keeps a list of users, a list of groups and a ContactsSyncManager. In doInBackground it loops over the users to create or update them, checking isCancelled() on each pass. Its field, its constructor parameter and its loop variable are all typed as ContentRecord. Code that builds this task, such as SyncPreconditionsCheck, now makes a copy of each contact user as Contact2. Other callers of getUser(), like the participants loader and the chat list holder, also move from ContentRecord to Contact2. The old type no longer matches what comes in.

I am only changing the type: the import, the field, the constructor and the loop variable. I am not converting back to ContentRecord at the call site, since that would keep two user models alive side by side. The cancellation checks, the timing and the group handling stay as they are. The rest of the loop body reads fields from the user, so I still need to check that Contact2 has the same fields and that the ContactsSyncManager methods it calls accept Contact2. A test should confirm that a Contact2 list passed in gets processed and that cancelling still stops the loop early.